The shared list-adapter, top-bar and picker-fragment APIs have been renamed, so this directory-listing activity and the photo selector screens no longer compile against them. Update them to the new names so they build again, with the same behaviour as before.

The activity feeds `directoryList` into the list view through `getItemAdapter().setData(...)`. Its adapter overrides `createViewHolder` and `bindViewHolder`. The shared adapter base now names these `setItems`, `createHolder` and `bindItem`. Because both methods carry `@Override`, the old names fail to compile instead of being silently ignored, and that is the break I'm fixing. The signatures stay the same: the view plus the `isItem` flag, and holder, position, data and viewType. So I only rename. The body stays as it is, including the header tag being shown only at position 0.

The same API shift reaches the other screens. Direct top-bar fields such as `leftImageButton`, `rightButton` and `backButton` become `getLeftBtn()`/`getRightBtn()`, and `getPickerId` becomes `getFragmentId`. Those get updated alongside. Other subclasses of the adapter base probably need the same renames, so I'll search for them. A check should confirm that the list still populates on refresh and that only row 0 shows the header tag.